Third-party sign-in on the password login screen is unreliable. Tapping WeChat or QQ sometimes does nothing, and a QQ sign-in that finishes in the QQ app does not always come back as a logged-in session. A successful login also does not reliably clear the login screens from the back stack, so Back from the main screen can return to them. I want WeChat and QQ sign-in to work every time they are tapped. I want a successful login to open the main screen on a fresh task. The password, verification-code, registration and reset flows should all behave the same way.

Right now `LoginPwdFragment` keeps `qqLogin` and `wxLogin` as lazy `WeakReference`s. Each one wraps a `QQLogin` or `WXLogin` that is created inside the lazy block. Nothing else holds a strong reference to those objects, so the garbage collector can reclaim them at any point. When that happens, `get()` returns null. `doWechat()` and `doQQ()` then skip `login` without any error. `activityResult` also fails to forward the QQ result, which is why the QQ listener never fires. The weak reference gives no benefit here, because the helper's lifetime should simply match the fragment's. My plan is to hold both helpers directly as lazy properties and call them without `get()`. `LoginVerCodeFragment` has the same problem and also keeps `codePresenter` behind a weak reference, so it gets the same treatment.

The second problem is navigation after success. `succeed` builds the main route with `withInt("flag", CLEAR_TASK or NEW_TASK)`. That only puts an int extra named "flag" on the intent. It does not set the intent's launch flags, so the task is never cleared unless the main activity reads that extra itself, which I doubt. Using ARouter's `withFlags` applies the flags to the intent. The registration screen and the forgot-password screen build the route the same way, so I'm changing all three to match.

A few call sites follow from the third-login and verification views now exposing their callbacks as function-typed properties rather than setter methods. I'm replacing `setWxLogin { }` and `setQqLogin { }` with assignments to `wxLogin` and `qqLogin`, and doing the same for the verification view's callbacks. The password field is now read with an explicit `getPassword()` instead of property syntax. `SPUtil.getObjectData` needs an explicit type argument at its call site. These are mechanical, but they have to land together with the view changes or the build breaks.

Some edge cases need thought. The lazy blocks call `requireActivity()`, so the first access has to happen while the fragment is attached. The click handlers run after the view exists, so they are fine. `onDestroy` now calls `wxLogin.onDestroy()` directly. If WeChat was never tapped, this forces creation of a `WXLogin` just to destroy it. The fragment should still be attached in `onDestroy`, so this probably won't crash, but it is wasteful. The same applies to `activityResult` creating `QQLogin` when the result was not for QQ. Holding the helpers strongly means they, and the activity they reference, live as long as the fragment. That is no longer than the activity already lives, so there is no new retention beyond the screen's own lifetime.

For tests, I'd start a QQ login and force a GC before delivering the activity result, then check that the complete callback still reaches `setTokenData`. I'd do the same for WeChat. For navigation, I'd assert that the intent ARouter produces for "/main/MainActivity" has NEW_TASK and CLEAR_TASK set as intent flags rather than as an extra. This should cover login, registration and password reset.